In UseCouponFragment, the load-more observer's parameter is named `UseCouponSucceedlist`. That is capitalised like a type and its casing does not match `getUseCouponSucceedList`. Readers can mistake it for a class, and it breaks lower-camel-case conventions. The name should follow standard Java naming, with no change in behaviour.

The observer on `mViewModel.getUseCouponSucceedList()` receives each new page as `UseCouponSucceedlist`. It returns early if the page is the same reference as `stalePage`, the value captured before observing. Otherwise it appends the page to `list`, calls `notifyDataSetChanged()` on `useCouponAdapter`, and passes the page to `onLoadMoreSuccess`. The only problem is the parameter name. It starts with a capital letter and spells "Succeedlist" differently from the getter. I am renaming it to `useCouponSucceedList` so it matches the getter, and I am not restructuring the method.

The rename is local to the anonymous `onChanged`, so nothing outside it is affected. I still have to change all three uses: the `stalePage` reference check, `addAll`, and `onLoadMoreSuccess`. The same cleanup goes into the sibling fragments (order lists, charging station, home listener field) to keep naming consistent. No test is needed beyond compiling and confirming that load-more still appends pages and skips the stale one.